When saving a local file from the text editor fails, the save-on-exit dialog still closes the screen, because the save callback runs whether or not the write succeeded. The edits are then lost and the editor no longer counts as modified. A failed local write should leave the editor open with the changes still marked unsaved, the same way a failed cloud upload does.

Right now the save method writes the trimmed text through FileDeleter.writeFile and sets modified to false before it knows the result. On the local branch it shows the toast and then calls onSaved unconditionally. Only the setResult and FileOpener.open calls are guarded by result.isSuccess(). With saveOnExit, onSaved is what closes the activity, so a failed local write closes the screen anyway. Because modified is already false, even if the screen stays open, a later back press would not warn about unsaved work. The cloud path already handles this correctly: onSaved fires only from a success handler, and the failure callbacks set modified back.

I want the local path to behave the same way. I will guard onSaved with result.isSuccess(), and in the failure branch set modified back to true. I am keeping the early clearing of modified, and not moving it to after the outcome, because the cloud callbacks rely on that ordering. The toast still shows in both cases, so the user sees the failure message. The doc comments on showSaveDialog and near the modified assignment need rewording so they describe writes as well as uploads. A test should make writeFile fail with saveOnExit set and check that the activity stays open and modified is true. It should also check that a successful write still runs onSaved before reopening the file.